The tree view's expandable rows no longer agree on what a row's fields are called. The adapter that expands and collapses rows, the shared item container that builds them, the click listener and the tree page each use a different name for the same row id, parent id, title, expand flag and profile. They also still call the old click handler instead of the page's view handler. The tree should build again and behave as before: rows expand and collapse correctly, profiled rows are still drawn by the page, and the selected node id and name match the row the user clicked.

Today the adapter's onItemAdded hands a row to treePage.clickHandler.handleItemClick when the row has a non-empty profile. Otherwise it draws the title in white and adds a "+" button when the row is expandable, or right padding when it is not. onItemSelected calls loadNodes with item.rowId and compares children's parentId against it. The container builds rows from groupId, label, itemId, enabled and path. The tree page reads nodeId, nodeName, selectedNodeId and selectedNodeName. These are all the same facts under different names, so the pieces cannot work together.

I'm settling on the names the row object carries now: rowIndex for the row's own id, colIndex for its parent id, title, enabledFlag for "can expand", and tag for the profile string. Selection goes through the container's existing selectedValue and selectedText. The page handles its views through viewHandler.bindItem, which probably replaces the old click-handler call, so the adapter should call that as well. I could instead add aliases or keep the old fields alongside the new ones, but that leaves two sources of truth that can drift apart, which is exactly the current failure. One rename across the adapter, container, listener and page is cleaner. colIndex holding a parent id is an unclear name, so the container's removal doc should say so.

The control flow must not change. On expand, loadNodes(item.rowIndex, index, key) runs first. Then, if enabledFlag is set, the row's tag becomes expandedProfile and the row is redrawn. After that, the loop walks items from index and stops at the first entry whose colIndex is not item.rowIndex, recreating each child with the parent's rowIndex as its parent. On collapse, an expandable row's tag goes back to noneExpandedProfile before the child rows are removed. The removal routine compares each child's colIndex with row.rowIndex and recurses into expandable children first. The page's selectNode also sets selectedPosition, so the container needs that field. I still need to check that treePage really exposes viewHandler and that no other caller uses the old row names.

A test should expand a row and check that its children follow it in order with colIndex equal to its rowIndex. Collapsing it should remove exactly those children and nested expanded ones, stopping at the first sibling that doesn't match. A row with a non-empty tag should go to bindItem, while an untagged row gets its title plus "+" only when enabledFlag is true. Clicking a row should make getSelectedNodeId and getSelectedNodeName return its rowIndex and title when AppConfig.enabled is set, and -1 and "" when it is not.